In BigPicRecycler, the recycle and recovery paths for RecycleImageView declare a Drawable local on one line and assign it from getImageDrawableInner() on the next. This split form is noisy and inconsistent with the surrounding code. The wanted outcome is a tidier file with unchanged behaviour.

Two places in BigPicRecycler handle a RecycleImageView child. One is the recycle path, which skips GIF drawables and null drawables. The other is the recovery path, which attempts recovery only while the view shows no drawable. Both declare `Drawable drawable;` and then assign `imageView.getImageDrawableInner()` on the next line. Nothing runs between the declaration and the assignment, so the split does nothing except add a line and suggest a reassignment that never happens. I'm folding each into a single declaration with an initializer.

This is purely cosmetic. The value is read the same way and at the same point, and the null check, the GifDrawable check and the needRecovery logic that follow stay as they are. I'm keeping the variable and not inlining the call, because the result is used in the conditions that follow. No new test is needed. The existing recycle and recovery behaviour, including GIF skipping and the tag staying true after a new image arrives, should still pass unchanged.